HeightAdjustActivity's notification handling has redundant explicit casts of bytes to int. Similar redundant casts appear across the other activities. They add noise and trigger "unnecessary cast" warnings. The cleanup should leave the logged output and the SeekBar behaviour exactly as they are.

In the notification handler I log each received byte with an explicit (int) cast. I also read value[4] into reading with another (int) cast before passing it to vb.setProgress. Both casts are redundant. Assigning a byte to an int widens it implicitly with sign extension, exactly as the cast does. So reading keeps the same value, including the negative numbers the comment describes for raw 0x80 and above. The SeekBar still clamps into 0..40.

The logging case needs more care. The concatenation operand is a byte, not a char, so dropping the cast still prints the signed decimal number. If the array were char-typed the output would change, but value is indexed as bytes here. The same cleanup runs through the other activities: stray toString calls, Drawable and Fragment casts, CharSequence casts, and fully qualified class names. A check only needs to confirm that the log text and progress values for high-bit bytes match what they were before.